Parameter names in PalTavern's helpers suggest meanings they do not have. resolveMessageDigestSnackshop names its placeholder arguments testL and fellowId, and buildCronyShareLink names an argument cronyId, which suggests it feeds into the link. The names should make clear which inputs matter, so readers are not misled.

In resolveMessageDigestSnackshop the result depends on messageType. The long array and the long are placeholders, yet they are called testL and fellowId, which makes them look meaningful. buildCronyShareLink has the same problem: cronyId sounds like part of the share link, but the work appears to be done by baseUrl and inviteCode. I want to rename them to unused2 and unused. That marks them as ignored and matches the naming being given to sibling helpers in the other classes, such as BuddyCanteen's unused/unused2 and RoommateTeahouse's unused. I am not removing the parameters. Call sites and the public signature of resolveMessageDigestSnackshop would have to change, which is more risk than a clarity fix needs.

Before renaming, I need to confirm that neither method body reads these parameters. The rename must leave no dangling reference, or compilation fails. Renaming in Java does not affect callers, so behaviour stays the same. Existing tests for the message digest and the share-link output should pass unchanged. A check that the link for a base with and without "?" is unchanged is worth keeping.